When loading the LNG map, a failure while preparing the server call, or while parsing a returned result, is silently dropped or only logged, so the listener waiting for the outcome may never hear back. Callers need such failures reported as errors so they can stop waiting and react.

Right now sendJsonRpcCall wraps the client setup and callBatch in a try block whose catch of Throwable is empty, so any exception there disappears. The doc comment even admits a caller may never hear back. In the batch callback, the Gson parse of jresult into LngMapObj sits in its own try, and its catch only does Log.i("trtr", ...). The listener already has an error method, which is the natural channel for both cases. I'll call listener.error with the throwable's toString in each catch and update both comments to match. The early return when no server URL is configured stays as it is; that path is a separate decision I'm not touching.

One edge case: if the listener itself throws from inside the callback try, the catch would call listener.error, so a success-path exception could turn into an error report. That is probably acceptable. Tests should check that a setup failure and a malformed result each reach listener.error exactly once.